A ConfirmBox opened with a bottom corner such as "bottomLeft" should open above its anchor, with its bottom edge sitting just over it. Today its top edge lands about 2px above the anchor, so the box covers the widget it points at instead of sitting above it.

The positioning code reads the anchor's absolute left and top, then adjusts them per corner. The bottom corners subtract tipsHeight from top. For "bottomLeft" that gives top - (margin + tipsHeight). The existing comment admits that tipsHeight is 0 at that point, which leaves y - 2. The cause is that a PopupPanel has no offset height until it is attached, and nothing measures it before the math runs. Hardcoding a guessed height would break whenever the content changes. So before computing, I show the box with visibility hidden and read getOffsetHeight into tipsHeight. PopupPanel.setVisible toggles visibility rather than display, so the box still lays out. Then I hide it and make it visible again. This also fixes the other corner that uses tipsHeight, the branch that adds lengthBettwenArrowAndEdge and iconHalfHeight. I will update the bottomLeft comment to match.

The test should give the anchor a large top margin so there is room above it. It should then open a "bottomLeft" box and assert that its height is nonzero. Finally it should check that popup top plus offset height equals anchor top minus 2.